The download routing in the item details screen and the background download task checks the content source with a bare literal 1 to tell Virtualo items apart from Embuk items. Nothing but the comments says what that number means, and the same magic value sits in two places that can drift apart. I want the Virtualo source referred to by name, with download routing behaving exactly as it does now.

Right now, in ItemDetailsFragment, the download branch sends booklets to obtainBooklet. For everything else it sends the item to downloadContentFromEmbuk when getContentSource().getSourceId() is non-null and not equal to 1. A null id or an id of 1 falls through to downloadContentFromVirtualo. BackgroundDownloadAsyncTask repeats the same ternary with the same literal, so both sites silently depend on 1 meaning Virtualo. The comments carry that meaning, not the code. I'm swapping the literal for a named constant, ContentSource.VIRTUALO, in both places and importing ContentSource in each file. Putting the constant on the model class keeps the meaning next to the source id it describes. The constant has to keep the value 1, and it should probably be an int or other primitive. A comparison against an Integer constant would be reference equality with the boxed getSourceId().

I'm not pulling the branch into a shared helper here, although the duplication suggests one. I want this to stay a naming change with no change in behaviour. A test should cover the routing: a null source id goes to Virtualo, 1 goes to Virtualo, 2 and any other id go to Embuk, and booklets go to obtainBooklet whatever their source id.